If a user opens the vaccination details screen and backs out before the server answers, the Volley callbacks still run against a fragment that is no longer attached to an activity. They should simply close the loading dialog and do nothing more. Leaving early should be quiet, with no stray toasts or errors.

In Fragment_Vaccination_details, both onResponse and onErrorResponse dismiss dialog_list first. Then they go on to parse the JSON array or to pick a toast based on the VolleyError type. Both of those paths probably need getActivity() for toasts, adapters or views. Once the user has pressed Back and the fragment has been detached, getActivity() returns null, so the late answer can crash or misbehave. I want the dismissal to stay first so the dialog always closes. Right after it, I'll return if getActivity() is null. Cancelling the request when the fragment stops would be an alternative, but that needs the queue and a tag wired through the fragment's lifecycle. A null check at the top of each callback is smaller and matches how these callbacks are already written.

Fragment_Prescription and Fragment_Prescription_Details have the same pattern and need the same guard. A test should tap a tile or a prescription icon, then press Back twice before the answer comes: the first press closes the loading dialog, the second leaves the screen. It should then let the callbacks run and check that the app is back where it was with nothing thrown. For example, the dashboard should still be visible, or the appointment list should be showing again.